In the handsel (gift) flow, when ads are turned on, tapping to move to the next step opens a "加载中..." wait dialog that never goes away. The step label does advance, but the dialog stays on screen and the user can't carry on to the following step. The dialog should close on its own shortly after it appears, so users with ads enabled can still get through every step.

In HandselFragment, each step change checks `CApplication.getInstance().isSDKOpen` (the same check twice, nested) and then calls `WaitDialog.show("加载中...")`. Nothing on that path ever closes the dialog, so once ad data is present the wait dialog sits over the screen indefinitely. The least invasive fix is to call `adDialogDismiss()` right after the show. Its exact behaviour still needs a look, but it is probably meant to close the ad wait dialog after a delay. Hooking the dismissal to some ad-load callback instead would tie the UI to SDK behaviour that is hard to drive in tests. Dropping the dialog altogether would change the intended ad experience. I'll leave the redundant nested check alone, since it is harmless and outside this fix.

The test in HandselActivityTest should mirror the user's path. It sets a fresh `AdData` on `CApplication.getInstance()` via `setAdDataList`, which probably turns `isSDKOpen` on, and then builds the activity. After one tap it asserts `tv_step` reads "第二步" and that a view with "加载中..." text is found under the decor view and shown. It then idles the main looper for six seconds and asserts the dialog is no longer shown. A second tap must reach "第三步", proving the user isn't stuck. For this the test needs the assertFalse, View, CApplication, AdData and ArrayList imports.